In the training lists (the offline and live tabs on the main screen, and the lessons screen opened for one training type), a next page that fails leaves paging stuck. That covers a failure from losing the connection, an error code, or an empty reply. The page number has already moved forward, so the next scroll asks for the page after the lost one, or for nothing at all. The lessons screen also ignores the plain training-list reply, so its type shows no pages. What I want is that a failed next page is asked for again on the next scroll, and that the list can then reach its end.

Each of these screens moves `page` forward when the list reaches its end and shows the adapter's footer while the request is out. When the network drops, `dealDisconnet` in TrainLessonActivity and LiveFragment, and `showNetworkStatus` in TrainFragment, stop the spinner and swap in the disconnect empty view. None of them touches the page counter or the footer, so the page that was lost is skipped. In TrainLessonActivity the result handler also leaves `page` alone when the bean carries an error code or is null. Separately, `getTrainingListResult` there has an empty body. That is probably why the lessons screen never fills for the type that comes through that callback.

The fix I'm choosing is to undo the step: put `page` back one wherever a next-page request is known to have failed. I'd rather not add a separate "last good page" field. The counter is already the single source of truth, and decrementing keeps the existing load-more path unchanged. On disconnect, a visible footer is the signal that a next page was in flight. So I hide it and decrement only in that case, which keeps a disconnect during a pull-to-refresh or an idle moment from pushing the page number off. In the result handler I decrement on an error code or a null bean only when `page > 0`, so a failed first load can't go negative. I also route `getTrainingListResult` through `getTrainingListByOnLineResult` so that both callbacks share this handling.

There is an edge case. If a disconnect event and a failed reply both arrive for the same request, the counter could be decremented twice. Hiding the footer in the disconnect path helps with this. I still need to check whether the handler runs after the footer is already gone and whether that matters in practice.

The tests should pin down the behaviour from the user's side. After the first 20 rows, I point `train.server` at an unreachable local port, scroll by one pixel, idle the looper, and wait for replies. Then I restore the server and check that the list still holds 20 rows. A normal `scrollToEnd` must then reach min(all, 40) rows, which only works if the lost page is requested again. I add this step to the existing offline and live tab tests. I also add a lessons-screen test that creates 21 type-2 trainings, opens TrainLessonActivity with `TRAIN_TYPE` 2, runs the same sequence, and asserts that every loaded row has type 2.